The parameter names in the constructors and overrides of ThemedCheckedTextView say nothing. The AttributeSet is called `set`, the default style attribute and resource ids are all called `n`, and the comments repeat "default style n". Anyone reading or debugging the view has to map these back to the standard Android signatures by hand. Rename them to the conventional names Android developers expect (attrs, defStyleAttr, resId), and update the comment that refers to them. The goal is a file that reads like a normal custom view, with no change in behaviour.

Today the two-argument constructor delegates to the three-argument one, passing android.R.attr.checkedTextViewStyle. The three-argument constructor wraps the context with TintContextWrapper, loads text attributes through TextViewHelper, applies drawable tints, and reads the check mark from CHECK_MARK_ATTRS through TintTypedArray. setCheckMarkDrawable(int) resolves the resource through AppCompatResources, and setTextAppearance forwards to the helper when one is present. All of it works. The trouble is that `set` and `n` hide what each value means, and `n` stands for two unrelated things: a style attribute in the constructor and a resource id in the setters.

I'm going with a pure rename to the names the framework uses in CheckedTextView and View: attrs, defStyleAttr, resId. Those are what a reader will match against the documentation. I also rewrite the comment about reading the check mark so it says "the same defStyleAttr" instead of "the same default style n". The other comments stay as they are. I'm not restructuring anything, such as folding the check-mark read into the helper, because that would change behaviour and isn't what's being asked for.

The risk is getting a rename wrong. Every use has to move in step. In the constructor, attrs and defStyleAttr go to super, to loadFromAttributes, and to obtainStyledAttributes. The trailing 0 defStyleRes and the index 0 in getDrawable stay as they are. In setTextAppearance, resId has to reach both super.setTextAppearance and onSetTextAppearance. The null guard on textHelper stays, because the superclass constructor can call setTextAppearance before the field is assigned. Parameter names aren't part of the binary signature, so callers and overrides elsewhere don't need changes. It's probably still worth a quick search for reflection or documentation that quotes the old names.

No new test is strictly needed, since nothing behaves differently. If there are existing tests for this view, they should still pass. Those would be inflating it with a checkMark attribute and a custom style, calling setCheckMarkDrawable with a resource id, and calling setTextAppearance during and after construction. I'll confirm the build compiles and the check mark still resolves the same way.